The new AI photo tool screens (colourise, old-photo scan and similar) need Robolectric tests. Those tests live in another package and have to drive the system image picker with a test picture. Today the picker helper in PicToolsTest only works with the add button and the built-in noisy JPEG, and it is package-private, so other test classes cannot reuse it.

PicToolsTest already has what I need. testPicture() writes a noisy 120x80 JPEG and returns its Uri. pick(activity) clicks R.id.ll_add_pic, checks that the next activity started for result is an ACTION_GET_CONTENT picker, answers it with RESULT_OK and the picture's Uri, then idles the main looper. Both are package-private, and pick hardcodes the button id and the picture. The AI tool activities use other trigger buttons; the scan screen, for instance, uses R.id.tv_pick. Some tests probably also want to feed a different image, such as a drawn document for the smart-crop path.

I'd rather not copy the picker dance into the new test class. Instead I'll add a public overload pick(activity, button, picture) that holds the shared logic. The old pick(activity) becomes a thin call to it with ll_add_pic and testPicture(), so the existing tests keep their behaviour. I'll also make testPicture() public so callers can reuse it. The ACTION_GET_CONTENT assertion stays in the shared path, so any screen that fails to launch the system picker fails loudly. The new AI tools test should call the overload with each screen's own button.